GetAthleteById no longer lines up with the athlete repository. Its lookup ids and its declared return type do not match what the repository takes and gives back. It should build again, keep its lookup order, and let callers see when no athlete exists.

Today execute tries athleteId first with observeAthlete, falls back to individualId with observeAthleteById, and otherwise throws IllegalArgumentException("Neither athleteId nor individualId was passed"). It declares LiveData<Athlete>, but both repository methods take a String and return LiveData<Athlete?>. The ids on AthleteByIdParams now appear to be typed wrappers exposing value, probably value classes. So the call site passes the wrong argument type and promises a non-null result it cannot deliver.

I could make the repository accept the typed ids. GetAthleteResultById already unwraps with it.value, though, so I do the same here and keep the repository on String. I widen the return type to LiveData<Athlete?> instead of filtering nulls out, because hiding a missing athlete would leave observers waiting forever. The precedence and the exception stay as they are. Callers of execute now have to handle null, and each needs a look. A test should pin the athleteId-first order, the individualId fallback, the exact exception when neither id is set, and that a null emission reaches the observer unchanged.